Tests in the recording test class can leave a simulated SD card "mounted" in the app's static state. That state outlives the test, so later tests inherit a card path they never set up and may pass or fail depending on run order. Each test should start with no card mounted.

The app keeps the mounted card location in the static field CommonType.MY_TV_FILES_SD_PATH_FROM_BROADCAST, probably set when a test simulates a mount broadcast. RecordingTest already uses a TvRule and a TemporaryFolder rule. The TemporaryFolder is deleted after each test, but nothing resets the static. A later test can then see a card path that points into a deleted temp folder, and recording code may pick that location instead of internal storage. That makes results depend on test order.

I'll add a JUnit @After method that sets the field back to null after every test, whether the test passed or failed. I'm choosing this over clearing the field inside each test because a test that throws early would skip its own cleanup. Moving the reset into TvRule would be broader, but TvRule may be used elsewhere where that reset isn't wanted, so that needs checking first. Null probably means "no card"; I should confirm the production code treats null that way. To pin it down, a test that mounts a card should be followed by one that assumes no card and records to the default location.